The activity-started task names its owner and the service it calls only by opaque types, pzn and non. That makes it hard to tell what the task talks to. I want both given meaningful names so the flow of activity-lifecycle measurement events is clear to readers, with behaviour unchanged.

ActivityStartedTask keeps a reference to its owner as a pzn and passes owner.a to the qxn superclass. When it runs, it fetches host.a.j(), checks it is non-null with PlayServicesPreconditions.checkNotNull, casts it to non, and calls onActivityStartedByScionActivityInfo with zzdf.b(activity) and this.b. The names pzn and non say nothing about their roles. From what the call does, pzn is probably the activity-lifecycle callbacks object and non is probably the measurement service interface. I am renaming them to MeasurementActivityCallbacks and MeasurementService.

This is a rename only. The field, the constructor parameter and the cast change type names, and nothing else does. The class declarations themselves, and every other reference to pzn and non across the project, have to change together, probably including the sibling lifecycle tasks, or the build fails. I keep the method-level names such as a, j and b as they are, to limit how far the change reaches. No behaviour changes, so the existing tests for the activity-start flow should still pass. It is enough to confirm that the callback still reaches onActivityStartedByScionActivityInfo with the same arguments.